The on-demand share action in OnDemandViewModel no longer matches the current helper signatures, so the call fails to build. Sharing an on-demand item from the list should produce the same share text and link as before, once it is aligned with the helper's present parameter names.

Today shareODItem calls generateOdDynamicLink with a named argument podcast. It then builds the share payload through shareOnDemand using sharePodcastText, podcastTitle, stationText, twitterHandle and dynamicLink. Those helpers now seem to expect item for the link generator and placeHolderText, currentOdTitle, stationName, twitterHandle and podcastUrl for shareOnDemand. The downloads view model's share call is being moved to that same set of names. So I am renaming the named arguments here rather than switching to positional ones. Named arguments keep the two nullable string slots, station name and twitter handle, from being silently swapped.

The values stay as they are: the strings.share_podcast_text fallback to empty, item.title, the current station name, the twitter handle, and the URL chain of dynamic link, then the item's RSS link, then the play store URL, then empty. A test should check that the shared text still comes out with each value in its proper slot, including when the dynamic link is null.